The view binding classes keep the clickable views in fields with names like view7f080103, which reveal nothing about which view each field holds. Someone reading unbind() or tracing a listener cannot tell what the field refers to without looking up resource ids. Each field should be named for the view it holds, so these classes are readable and easy to maintain.

In WallpaperSubCategoryFragment_ViewBinding, a field named view7f080103 holds the img_back view. The constructor finds img_back, stores it in that field, and attaches a DebouncingOnClickListener that calls OnBackClick. unbind() then sets the listener to null and clears the field. The name looks like a resource id written in hex. It says nothing about the view, and it will quietly go stale if the ids change. I'll rename it to imgBackView, after R.id.img_back.

This is a rename of a private field only. The logic does not change: the same view is stored, the same listener is attached, and the same one is detached. The same pattern shows up in RingtoneSubCategoryFragment_ViewBinding, WallpaperSlideActivity_ViewBinding (back, set-wallpaper, share and favorite views) and SearchFragment_ViewBinding (close view). I'll rename those fields to match, so all the binding classes follow one convention. Because the fields are private, no caller is affected. A simple check is that binding, clicking back and unbinding still work, and that unbind() leaves no listener attached.